The user strategy names don't match what the classes do. The class called UserRelationStrategy actually loads a user's online status, and the real relation logic sits in a class with a trailing "2". Anyone reading the module wiring sees the online repository paired with a "relation" strategy. I want the names to say what each strategy does, with online status and relation clearly separated, and no behaviour change in how the repositories are wired.

Right now the module init sets repositories.onlineStrategy to UserRelationStrategy over repositories.onlineRepository. That class fetches ApiUserStatus and saves UserOnlineEntity. The nested socialRepository gets UserRelationStrategy2 over its relationRepository. So the online state lives under a relation name, and the real relation strategy carries a numbered suffix. The cause is only naming, but it makes the wiring hard to trust.

I'll move the online-status logic into its own UserOnlineStrategy class and keep its behaviour: it rejects uid <= 0, filters by uid, fetches on subscribe, and records the error state with code 65792 on failure. Then I'll rename the relation logic to plain UserRelationStrategy, which takes UserRelationRepository. Its observer only accepts the logged-in uid and needs an "other" argument above zero. In this init that means swapping one import and both constructor calls: adding the UserOnlineStrategy import, keeping the UserRelationStrategy import, and dropping the UserRelationStrategy2 import. Other references to UserRelationStrategy2, or to UserRelationStrategy used as the online strategy, probably exist elsewhere and need a look, because a stale reference to the old name would compile against the wrong type. A test should check that onlineStrategy is a UserOnlineStrategy and that the social repository's relation strategy is the relation class, and that both the online and relation observers behave the same as before.